After a user answers a question in the update-demographics popup, the answer is saved on the server, but the profile screen (such as the completion ring) does not reflect it until the user pulls to refresh. The screen should update on its own once the save succeeds.

Right now `UpdateDemographicsPopup` shows the next question right away and then enqueues `UPDATE_DEMOGRAPHICS_CALL` with an anonymous callback. That callback only stops the `update_demographics` trace, and on failure it also logs with `AppDelegate.LogE`. The `UpdateDemographics` response is thrown away, and the comment says so outright: the call's result never changes what the user sees. So nothing tells the rest of the UI that the profile changed, and that is why a manual refresh is needed. I'll keep the order where the next question shows before the request. The screen update comes only from the response, so the comment has to lose its "never changes" claim.

I'll move the callback into its own class that takes the trace and the popup. That way it can act on a successful response through the popup. An inline anonymous object would keep growing inside an already long method. The failure path must still stop the trace and log the error. I still need to check what should happen if the popup is dismissed before the response arrives. In the profile forms test, the pull-to-refresh before waiting for the ring to show 83 can go. The test should then prove the ring updates from the submission alone.